RefundChinaBankActivity, the China bank transfer screen, is out of step with the rest of the card activities. It sets its header through an old title helper call and starts the refund request with an unclear `r(...)` call. It should use the same title and subscription calls as sibling screens like LostCardActivity, so the module builds and reads the same way everywhere.

In `initViews` the screen calls `activityHelper.setHeaderTitle("转账")`. On the refund click, it builds `refundChinaBank(...)` from the trimmed card number and hands a `HttpSubscriber<CardCMDResponse<String>>` to a method named `r`. That name says nothing about what it does. The sibling activities are moving to `activityHelper.setTitleText(...)` and `.subscribe(...)`, which shows `r` is just the reactive subscribe step. `setHeaderTitle` is probably not the helper name the project settles on.

The fix is narrow. I rename the title call to `setTitleText` with the same "转账" text, and replace `.r(` with `.subscribe(` while leaving the subscriber body and the early-return validation as they are. There are no new code paths, so behaviour should stay the same. I still need to check that `refundChinaBank` returns a type whose `subscribe` accepts an `HttpSubscriber`. Beyond a clean compile, I should confirm the header still reads "转账" and that tapping refund still reaches `someThingWrong` or the success handler.